In the HK3700Adapter grid, the first three items are meant to have coloured backgrounds: gold, gray and a highlight colour. Today the colours go wrong when views are recycled during scrolling. Other items can show a leftover coloured background, and the first three can show the wrong colour or none. The background should always match the item's position, just as the image already does.

Right now getView sets the background colour only inside the branch that creates a new ImageView and ViewHolder. That means the colour belongs to whichever position first inflated the view. When a recycled convertView arrives through the getTag path, its background is never touched. A view first made for position 0 keeps its gold background when it is reused for position 7, say, and a view reused for position 1 keeps whatever colour it had before. The image is already set on every bind, and the comment notes this is so reused views show the correct drawable. The background needs the same treatment.

So I'll take the position check out of the creation branch and run it after the if/else, so it applies to new and recycled views alike. I also need an explicit else that clears the background with setBackgroundResource(0). Without it, a recycled coloured view would still carry its colour to positions 3 and beyond. A test should bind a view at position 0 and then rebind that same convertView at a higher position to check the background is cleared. It should also rebind across positions 0, 1 and 2 and check that each gets its own colour.